Network up/down reactions arrive on the connectivity thread, so every caller has to post its UI changes to the main thread itself, and a caller that forgets touches views off the main thread. The callback should deliver both events on the main thread. It should also accept lambdas that return a value.

Right now NetworkStateCallback calls onAvailable and onLost directly from the ConnectivityManager.NetworkCallback overrides. Those run on the connectivity thread. The class doc pushes the job of hopping to the main thread onto every caller, and a single missed post means a view gets touched off the UI thread. The better place for this is inside the callback: wrap each invocation in Handler(Looper.getMainLooper()).post so callers never have to think about threads. I could make the dispatcher injectable, but nothing here asks for that. Creating a main-looper Handler per event is cheap, so I will not cache one.

I am also widening the lambda types from () -> Unit to () -> Any?. That lets a function value already typed to return a non-Unit result, such as a stored () -> Int, be passed without wrapping it in a new lambda. Existing Unit lambdas still fit. Callers that already post themselves will now hop to the main thread twice. That is harmless, but they are probably worth a look and a cleanup. One consequence to keep in mind: the events now arrive asynchronously, still in post order. A test should check that each lambda runs on the main looper, for example with Robolectric by idling the main looper after invoking onAvailable or onLost.